A visitor who starts logging in from the Messages tab and registers a brand-new phone number ends on the main screen after filling in the profile. The login screens below it are not reliably closed, and the IM may still be signed in as the wrong user. The visitor should then be that new account on both the Messages and Mine tabs.

Today MainActivity.onNewIntent only calls super.onNewIntent, setIntent and selectTab. For an existing phone, the login flow probably finishes differently. For a new phone, the code screen moves on to profile completion, and that screen starts MainActivity. Because MainActivity is singleTask, the intent arrives at the existing main screen through onNewIntent. Nothing there re-signs the IM or closes the channel, code-login and code screens still stacked under it. So the Messages tab can keep showing the visitor's IM session while Mine shows the new user. In onNewIntent I plan to compare PreferenceUtil's "userId" with V2TIMManager's current login user. When they differ, I post the "FINISH_LOGIN" PubEventBusBean, which the login screens presumably listen for. Then I remove the old imEventListener so it is not registered twice, and call loginIm. The guard keeps plain tab-switching intents from re-logging the IM.

The test registers 13800005706 from the Messages tab and reads the code from VioletServer. It completes the profile and asserts that the next intent targets MainActivity. It delivers that intent with callActivityOnNewIntent and idles the looper. Then it checks through isTheAccountEverywhere that the new userId and the name 小雨 show on both tabs and that all four login screens are finished.